The emoji edit adapter still talks to PreloadService the old way. It calls submit and overrides onSuccess and onFailure. It also reads CRoomEmoji through the getName() and getImgUrl() getters. The other preload callers are moving to a single, consistently named task API. This adapter needs to match them so that the module compiles and behaves the same as before.

Today convertEmoji sets the emoji name, the tag icon and an alpha of 1 or 0.5 depending on isUnlock(). It then hands an anonymous PreloadTask to PreloadService.getInstance().submit. A successful load sets the image into ivEmoji with loadImage, and a failed one shows chatroom_img_gift_default. The service and task API are being renamed. The entry point becomes addTask, and the callbacks become onLoadSuccess and onLoadError. ChatroomVideoView, EmojiDetailAdapter, DiamondUtil and DriftBannerBoard are being moved to these names as well. This adapter has to follow, or its overrides stop matching and it won't compile. I'm also switching item.getName() and item.getImgUrl() to Kotlin property access. That matches how EmojiDetailAdapter already reads item.name and item.imgUrl.

This is only a rename, so the behaviour stays exactly as it is. I am not fixing the stale-holder issue the comment describes, where a late callback can land on a view that has since been recycled. DiamondUtil guards against that with a tag check, but copying that here would be a separate change. The thing to check is that the adapter compiles against the renamed API and that a failed load still shows the default gift image.